When installation fails for lack of space, the error should name "internal storage" whenever the target path lies inside the app's own data folder. Today this check goes through `App.getInternalDir()`. The wanted outcome is that it follows the app's data folder, so the error label stays correct.

On an out-of-space install error, `ActivityInstallListener` tests whether `e.getPath()` starts with the absolute path of `App.getInstance().getInternalDir()`. If it does, it shows the `Init_internal_storage` string instead of the raw path. `AddonsActivity` runs the same prefix test for its own space error. The app's data folder is reached through `getDataDir()`; the test rule clears it that way. The label check should use that same root so a path under the data folder is called internal storage. I need to confirm that `getInternalDir` is being replaced or removed, or the other callers will break.

The fix is a one-token swap in each place that does this test. Both sites should stay in step, so `AddonsActivity` gets the same change. A plain prefix test still has a known edge: a sibling folder whose name begins with the data folder's name would also match. I keep that behaviour as it is. A test should force an install-space error under the data folder and check that the message contains the internal-storage label. It should also check that a path outside the data folder shows the full path.